After Koin is stopped and started again (for example on logout/login or in tests), RequestGenerator keeps using the preferences helper from the first Koin instance. Requests can then carry a stale session token. Each request should use the token from the Koin instance running at that moment.

RequestGenerator is a Kotlin object and implements KoinComponent. It holds AppPreferencesHelper through `by inject()`. That delegate is lazy, so it resolves the helper once, on first access, and caches it for as long as the object lives. Because the object is a process-wide singleton, the cache outlives any Koin restart. The old comment says every request reads the current token. That is only true while the first Koin graph is still the live one. After a restart, getBaseRequest and the other builders keep asking the old helper for `token`.

I'll make `preference` a getter that calls `get()` every time, so each access resolves the helper from the Koin instance running now. The `inject` import gets swapped for `get`, and the comment needs to describe the new behaviour. The cost is one container lookup per request, which is negligible. Other call sites probably don't need to change, since `preference` keeps its name and type. Other KoinComponent objects that use `by inject` probably cache the same way and need a look.

A test should start Koin with one preferences helper, build a request, stop Koin and start it again with a helper that returns a different token. It should then assert that the new request carries the new token.